The combat and declutter bottom sheets in the planner module cannot get their view models from the shared Dagger-backed factory, because the framework has no way to construct them. The module also fails to compile against the current shared UI APIs. Both sheets should be injectable and the module should build.

CombatBottomSheetViewModel takes a PlannerItemClickRepository, a NavigationInterface, a CommonRepository and more through a plain constructor. Dagger has no way to build it, so the ViewModel map behind AppViewModelFactory has no entry for it. DeclutterBSViewModel has the same gap. The fix that fits is to annotate both constructors with @Inject and add @Binds @IntoMap entries with @ViewModelKey in ViewModelModule, the same as the other sheets' view models. I am not adding a separate factory per sheet. The fragments also need @ContributesAndroidInjector entries in PlannerBuilderModule so their dependencies arrive. I am adding one for BuySubscriptionBottomSheet as well.

While I am in this module, SyllabusListItem's parameter is now named description, not content, so the syllabus, reward and format mappings need renaming. Other call sites break in the same way: the button type, the setText call, isSelectionEmpty, getRoot, getFormattedDate and the educator-levels cast. A test should confirm that the factory can resolve both view models.